The demand tests each repeat the same quoting flow: open the quote screen from the quote tab's button, fill in unit price, rise quantity and validity days (sometimes photos), confirm, wait for the screen to close, then dismiss the chat that opens. DemandRulesTest does this inside a loop. The steps should be written once and shared, so a change to the quote screen means one fix, not one per test.

In DemandRulesTest the loop over five quotes repeats the full flow on each pass. It clicks fragment_quote_button, waits for QuoteActivity, types into the unit price, rise number and valid date fields, clicks confirm, waits until quote::isFinishing, and finishes the HhjP2PMessageActivity that opens next. MineDemandTest and MyQuoteTest have the same block with their own values, and MyQuoteTest also adds photos. Both of those also keep their own private copy of rowWith. All of these extend DemandDriver, so that base class is the natural home. I'll add a static quoteNewestCard there that takes the main activity, the three field values and optional photo names, and move rowWith up beside it. A separate helper class would mean static imports everywhere for no benefit.

The photo step is the only part that varies. A varargs parameter keeps the no-photo calls short, and I only call addPhotos when photos are given, so the other tests behave exactly as before. The helper throws IOException, probably because addPhotos does, so the calling tests have to allow that. Once DemandRulesTest stops using QuoteActivity and HhjP2PMessageActivity directly, I'll drop those imports. The loop still waits for the "需要报价：3个" card on each pass, and the check after the loop that the quotes are used up stays as it is. The helper's own wait for each quote screen to finish is what confirms it still sends each quote.